The image loading helper's general-purpose name hides what the sized avatar call actually does. It loads a model into a view at a given width and height with a placeholder drawable, and the name should say so and match the helper's other show-style calls. The cross-room link data holder's singleton accessor also uses a short, unusual name where a standard instance accessor name is wanted. Every call site in the live/link features, including the anchor link list adapter, should use the clearer names. Behaviour must not change.

The anchor link adapter loads avatars in several places: the owner avatar for each row, and one to three linker avatars depending on how many linkers the room has. Each call passes the target view, the user's avatarThumb, the view's current width and height, and garvinia_ic_default_head_small as the placeholder. All of these go through ImageLoader.loadImage. Further down, the branch that decides whether a row is "at linking" reads crossRoomAnchorId from LinkCrossRoomDataHolder.inst() and compares the room's linkMap entry for key 7 against the view holder's linkState.anchorId.

The problem is naming, not behaviour. loadImage says nothing about which overload this is. It is the variant that takes a model, explicit dimensions and a placeholder resource. The same helper already has show-style entry points such as showResource, which the gift receiver widget uses for the no-avatar case. So I am renaming this overload to showModelSizedWithPlaceholder, which states the model, the sizing and the placeholder in one name. In the same pass, the data holder's accessor moves from inst() to getInstance(), the conventional singleton name. Doing both at once keeps the churn to a single sweep over the link and PK code, which touches both APIs heavily.

I considered keeping loadImage as a deprecated alias and migrating callers slowly. That would leave two names for one behaviour, and callers would keep picking whichever they saw first. The call sites are mechanical, so a direct rename everywhere is cleaner. I also considered folding the width and height into the helper, for example by measuring the view itself. I am not doing that. It would change behaviour, and one invite dialog already notes that the view may not be laid out yet, so the width and height passed in can be 0. Whatever the helper does with zero sizes today, it must keep doing. Only the name changes, and the argument order stays exactly as it is.

Edge cases to watch during the rename. In the adapter, the one-, two- and three-linker branches each make separate calls, and I need to catch every one, including the third avatar in the three-linker case. The placeholder differs between call sites: the multi-anchor sub-views use garvinia_ic_multi_anchor_link_placeholder, not the default head. A blind search-and-replace must not normalise those. For the holder, the anchor-link check keeps its non-null assertion on the linkMap lookup exactly as it is. Other callers read and write fields such as channelId, requestSource and getLogContext() through the accessor, and the Java callers must compile against the new name too.

Beyond this adapter, the same rename has to land in the multi-anchor top sub-views, the invite dialogs, the gift receiver widget, the PK rival rank adapter, and probably more files elsewhere. ImageLoader's declaration and the holder's accessor must be renamed at the source, so any missed caller fails to compile instead of silently diverging. I should also grep for reflective or string-based references to inst, though I expect none.

For tests, I want to pin down that showModelSizedWithPlaceholder forwards the view, model, width, height and placeholder exactly as loadImage did, including when width and height are 0. I also want a check that getInstance() returns the same singleton on every call, so state such as crossRoomAnchorId and requestSource is shared as before. An adapter binding test with zero, one, two and three linkers would confirm each visible avatar still gets its load call with the right placeholder.